The favorites screen code carries needless clutter. It creates empty lists that are overwritten straight away, and it keeps a temporary flag that only feeds a single check. This makes the code harder to read. Tidy it up with no change in behaviour.

Right now the method that loads favorites builds a new empty ArrayList for urlname and for categoryId, then overwrites each one on the next line with the result of db.GetAllFavoriteURL() and db.GetCategoryIdForFavoriteURL(). The empty lists are thrown away unused. In the rating dialog code, isFinishing() goes into a local boolean that is read only once, before dialogR.show(). I'm declaring each list directly from its database call and checking !isFinishing() inline. The order of the calls stays the same, and the dialog still shows only when the activity isn't finishing.

The five database lists have to stay parallel and in the same order, as the existing comment explains. I keep the calls in sequence so that pairing holds. The same kind of cleanup, dropping locals that are dead or used once, is happening in the related activities and adapter. No test should see any difference: the favorites keep the same IDs, URLs and categories, and the dialog is still skipped on a finishing activity.